In the roll stream screen, a viewer sometimes cannot chat when the chat setup runs, because the chat permission carries over stale instead of starting open. Separately, the app crashes when the gift list request comes back without a body, for example on a server error. Both should be fixed so that chat starts usable and a failed gift fetch no longer crashes.

The chat setup in the adapter wires up a click listener and then reads the muted-user list from SessionManager's getBroadMuteUserData. Before that read, nothing sets canChat, so it keeps whatever value it last had. It could be left false from an earlier pass or another item, and a user who is not muted would then be blocked. I want to set canChat to true right before the mute list is loaded. The mute check that follows can then turn it off for muted users, which keeps the mute logic as the only thing that denies chat. I still need to confirm that the mute loop really does set canChat to false on a match.

In the gift fetch, onResponse calls response.body().isStatus() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. I am adding a null check joined with && so a missing body falls through and the gift list stays untouched. A test should cover an error response with no body and check that the app does not crash.